Square images larger than the allowed maximum width are decoded at full size instead of being downsampled. Separately, compressing a large image toward the 100KB target can push the JPEG quality below zero and crash. Both should be handled so large or square photos load and compress reliably.

The sample-rate logic picks a branch by orientation. The first branch requires `oWidth > oHeight` and the second `oWidth < oHeight`, so when width equals height neither fires and `mipmap` keeps whatever default it had. A square image wider than `APP_LIMIT_MAX_WIDTH` is therefore decoded unscaled. I am folding the equal case into the width branch with `>=` rather than adding a third branch. For a square image, width and height are the same, so dividing by the width limit is the natural choice. It also leaves the portrait branch untouched.

In the compression loop, `quality` drops by 10 on each pass as long as the output stays above 100KB. For a hard-to-compress source it eventually goes negative, and `Bitmap.compress` probably rejects a quality outside 0–100 with an exception. Guarding the loop with `quality >= 0` means the last attempt uses the lowest value reached and then stops. The result may stay above 100KB, which I accept over a crash. Tests should check two things: a square image at least twice `APP_LIMIT_MAX_WIDTH` wide yields a `mipmap` above 1, and an incompressible image leaves the loop without throwing.